After a fullscreen ad shown with a callback is closed, a later ads window shown without any callback still tells that old callback the ad was opened. A callback should hear only about the show it was passed to, so stale "opened" events stop reaching it.

When showFullscreenAd is given a callback, the dialog gets a one-off dismiss listener. That listener calls callback.onAdClosed and then puts the regular dismissListener back. The show listener that was set for that call, which probably reports onAdOpened, is never cleared. So the next show of the same dialog, for example through showAdsWindow with no callback at all, still fires "opened" on the old callback. The "closed" side is already reset, so only the open event leaks.

The narrowest fix is to reset the dialog's show listener to null inside that same onDismiss, right next to restoring dismissListener. Both listeners then belong to the one show. I could instead reset listeners at the start of every show path, but that means touching each entry point. Resetting on dismiss keeps the cleanup where the per-show wiring already ends.

In the test, the second show becomes showAdsWindow, opened and closed through ads_close_button. The expected events shrink to opened, closed, failed, disabled. That pins down that a show without a callback sends it nothing.